In the notification-sending screen (FaqiTongzhi), toast durations are passed as a bare literal 0. That includes the SMS-unavailable message and the three validation messages for missing title, missing body and no recipients. Readers have to know that 0 means "short". The calls should state their duration by its named meaning. What users see must not change, and the code should match the cleanup being done in other screens.

Every Toast.makeText call in this class passes 0 as the duration. There is one in the response handler where flag isn't "1", which then unchecks and unfocuses duanxin. The other three are in the submit checks: an empty edbiaoti, edt_content still equal to the "内容:     " prefix, and all of selectlistall, personlist and othera empty. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant is a readability fix only. Each message stays as short as it is now, and the order of checks and their early returns stay the same. I keep LENGTH_SHORT and don't use LENGTH_LONG, because switching would change what users see.

This is the same cleanup as in SelectPersonala's toast and SearchView's Enter-key check, which now uses KeyEvent.KEYCODE_ENTER. I should search this file for any other bare 0 durations and magic key codes. Behaviour doesn't change, so there is nothing new to test beyond confirming it compiles. A manual pass over the three validation paths should still show the same short toasts.